CachedResponse declares its lazily computed cacheControl and contentType fields, and the thread-safety mode used to build them, with short types whose names are unclear (q4.a and q4.b_2). Readers cannot tell what these are without tracing them. The fields and the mode should be declared with their standard Kotlin library types, so the class is easier to read, with no change in behaviour.

Both CachedResponse constructors, the one reading from b0_2 and the one built from d0_2, take a mode set to NONE and pass it to z4.a.X0 together with a LazyHeaderValue. The result is stored in cacheControl and contentType, and those fields are typed q4.a. From how it is used, q4.a is a lazy holder and q4.b_2 is the lazy thread-safety mode. I plan to rename them to kotlin.Lazy and kotlin.LazyThreadSafetyMode, with NONE kept. That matches the same cleanup going on in VodItem, which uses the PUBLICATION mode, and in the other files that switch Regex, IntRange and IntIterator. I am not wrapping the fields in a new holder type. The aim is only readability, so the lazy semantics and the NONE mode stay exactly as they are.

The constructor comment still applies. Both lazies are created before headers is assigned, so neither may be evaluated inside the constructor. Every caller that reads cacheControl or contentType probably still casts or calls through q4.a, so those callers need a look. A test should build a CachedResponse both ways and check that both values resolve after construction, that they are evaluated only once, and that they match the header-derived results from before.